Tests that share one JVM can fail because FileProvider keeps a static cache of roots from the first test's folders. VideoKeyboardTest clears that cache with its own reflection, but HomeFlowTest never clears it. Every test that uses FileProvider needs a clean start, and the clearing should be written once and reused rather than copied into each test.

Right now VideoKeyboardTest's setup uses reflection to read FileProvider's private static field sCache, cast it to a HashMap and clear it. It does this because FileProvider builds its path roots once and keeps them statically. Under Robolectric each test gets fresh file directories, so roots cached during an earlier test probably point at folders that no longer match, and URIs built in a later test come out wrong. HomeFlowTest works with files the same way but never clears the cache, so the outcome depends on which test runs first.

I'll move the reflective clear into one top-level test helper, clearFileProviderRoots, with a short comment explaining why it exists. Then I'll call it from both setups rather than pasting the reflection into a second class. That keeps the fragile private-field access in a single place if the library renames the field. VideoKeyboardTest no longer needs the FileProvider import. HomeFlowTest keeps its import, probably because it uses FileProvider elsewhere. A useful check is running the two classes together in either order and confirming both pass.